When a payment or package request fails in the emotion mall payment screen, the error is silently swallowed and the user gets no feedback at all. Failures should surface a short toast explaining what went wrong, so users know the action did not succeed.

In PaymentPresenterImpl the subscriber's onError callback is completely empty, so any Throwable from the EmotionMallApi call, a ResourceException or anything else, just disappears. The view stays as it was and the user cannot tell whether something happened. The fix is to show a toast on the view's context from onError.

Rather than calling Toast.makeText directly, I want to go through NDToastManager.showToast, which the module probably uses elsewhere for consistent styling. For the text I use ExceptionMessageUtils.getErrorMessage with the exception and a fallback string resource, emotionmall_packages_get_failure, so a server-supplied message appears when there is one and a generic message otherwise. I still need to check that view is non-null when errors arrive after detach, and that the R import from the host app package resolves the string. A test should confirm onError triggers a short toast with the fallback text for an unexpected exception.